When a paragraph row in the 13-column character-grid view is bound a second time, for example after scrolling away and back or after a notify, its grid comes out wrong. The first bind writes the labelled text back into the paragraph's data, so the next bind builds the grid from text that already contains labels. Good-phrase and error markers can then be applied again, and cells stop lining up with characters. Rebinding a row should show exactly the same grid it showed the first time, no matter how often the row scrolls off-screen and comes back.

Right now onBindViewHolder reads getCcontent() from the CyuanInfo at that position and builds a fresh list of FanggeBean cells from it, one per UTF-16 char. It walks the good-word and error lists to mark cells and insert labels, then, as the method's own comment says, writes the labelled text back into the bean. Every later bind of the same bean starts from that mutated text. The character-index-to-cell mapping the loop depends on no longer holds, so the grid drifts or gets labels twice.

The fix with the least impact is to keep the cell list built on the first bind and reuse it. I plan an IdentityHashMap from CyuanInfo to its list of FanggeBean. On bind I look the bean up after the GridLayoutManager is set. On a hit I attach a new FanggeAdapter over the cached list and return. On a miss I build the list as today and store it just before creating the adapter. Identity keys matter here, because the bean's content changes during binding, and if CyuanInfo defines equals or hashCode on its fields, a normal HashMap could lose the entry. I could instead stop writing labels back into the bean, or keep the original text aside. But other code may rely on the labelled text being in the bean, so I'd rather not change that behaviour here. The comment needs updating to describe the reuse.

The code before the cache check still runs on rebind with labelled ccontent. That includes the SpannableStringBuilder setup, so I need to check it doesn't depend on clean text. If the data list is replaced with new instances, the cache simply misses and builds again. Old entries stay in the map for the adapter's lifetime, which is probably fine for one essay's paragraphs. A test should bind the same position twice and check that the cell count and each cell's flags match, with no doubled labels.